In SystemUiVisibilityListener, the fullscreen toggle stores the action bar in locals named supportActionBar1 and supportActionBar2. The numbered names are hard to read and say nothing about what they hold. They should get clear names, and the hide/show behaviour must stay exactly as it is.

Right now the fullscreen branch sets window.decorView.systemUiVisibility to 3847 and then hides the action bar through a local called supportActionBar1. The other branch shows it through supportActionBar2 and then sets the visibility to 1792. The numeric suffixes look like they're there only to keep the two locals apart. They can't clash anyway, because each one lives in its own if/else block, so both can simply be called actionBar. I'm keeping the explicit null check and not collapsing it to a safe call. That keeps this a pure rename and stays in line with the same kind of cleanup in the comparators, loaders and PlayerListener.

Behaviour has to stay identical. The flag values, the order in which visibility is set relative to hide/show, and the null guard all stay as they are. No other code refers to these locals, so nothing else needs to change. A test, if one exists, should check that entering fullscreen hides the action bar, that leaving fullscreen shows it again, and that a missing action bar causes no crash.